When I type quickly in the message search screen, the results can show matches for an older keyword. An earlier search can finish after a newer one, and its results get added to the list. Only the latest query's results should ever be shown.

In UMGSearchMessageActivity, search(keyword) clears mList and notifies the adapter. It then starts an asynchronous message query. The RequestCallbackWrapper's onResult adds whatever result arrives into mList. Nothing links a callback to the search that started it. So if the user fires several searches, every callback that returns later still adds its messages. Results from older or mixed keywords end up in the list, and the empty view may be wrong too.

I'll keep a counter field on the activity. Each call to search bumps it and captures the value in a final local. The callback compares that value with the current field and returns early if a newer search has started. This is lighter than trying to cancel the SDK request, and I'm not sure the query gives me a handle to abort it. Clearing the list alone doesn't help, because stale data arrives after the clear. The callback probably runs on the main thread, which is the same thread that bumps the counter, so a plain int should be enough. That is worth checking. A test should start two searches, complete the first callback after the second, and check that only the second keyword's messages appear.